FingerprintLogin gets the executor for biometric prompt callbacks through an unclear helper call, o.a_2.f(activity). Readers cannot tell what it returns or which thread the callbacks run on. The executor should come from the standard AndroidX API, so the callback thread is obvious and the code is easier to maintain.

Right now the FingerprintLogin constructor stores the activity, then sets executor from o.a_2.f(activity). After that it pulls preferences and the user repository from ApplicationBase's app component. The helper's name says nothing. The executor is probably passed to BiometricPrompt, so its callbacks land on whatever thread that executor uses. The other call sites I'm converting use the same helper family: o.a_2.c for colors becomes ContextCompat.getColor, and o.a_2.e for drawables becomes ContextCompat.getDrawable. So o.a_2.f is most likely the main-thread executor lookup.

I'll use ContextCompat.getMainExecutor(activity) and add the androidx.core import. That keeps callbacks on the main thread, which matters because the listener probably touches UI. Nothing else in the constructor changes. I still need to confirm that o.a_2.f really returns a main-thread executor before relying on that. A test should check that authentication callbacks still run on the main looper.